The gallery controller has several gaps. Choosing albums from the album list does nothing: confirming the list does not keep the checked albums, so they are not preselected next time, and the list does not lead back to the gallery. Authenticating to a destination that uses quality 3 fails, because the code always reads a username and password from fields that only the quality 2 form creates. The controller also does not yet match the renamed screen-host, gallery and model interfaces used elsewhere. The gallery should keep chosen albums, quality 3 destinations should authenticate, and the controller should build against the current interfaces.

Right now `commandAction` has no branch for `albumList`. Whatever command the user picks there, the controller does not react. The checked albums are lost and the user is not returned to the gallery. I'll add that branch. On `Commands.confirmCommand` it collects the labels of the selected items into a string array and hands that to the model. The call is `model.setLanguageIds`, whose name is unclear for albums; I need to check that it really is the chosen-albums store the list reads from. Every command then goes through `setState(INIT_STATE)`, so cancelling also returns to the gallery and leaves the stored choice unchanged.

The loop needs care. Item 0 is the default album and the rest map onto `albums[]`. I walk `i` while it is below `albums.length` and either is 0 or `albums[i]` is non-null, so it stops at the first empty slot after the default. This assumes the list items line up with `albums[]` index for index. If the list has fewer items than non-null albums, `getItem(i)` could fail, so that is worth confirming.

Authentication has a similar gap. `startDestinationAuthentication2` calls `getText2()` on `userNameField` and `passwordField` unconditionally. Only the quality 2 form creates those fields. For any other quality that probably means a null dereference, or at best a spurious "empty fields" error. I'll compute whether the current destination is quality 2 (the expression is `getQuality()*10 == 20`) and read the fields only then. I'll also apply the empty-field check only in that case. For quality 3, the user name and password stay null, and the rest of the method should send fixed values. I still need to read further down to confirm the quality 3 path really does that with nulls.

Most of the remaining edits are renames that follow other files. The screen-host lifecycle is now `closeScreen`, `refresh`, `getTitle` and `getLabel`, as the new `FeatureController` uses them. So `initController2`, `onResume`, `onDestroy` and the old `getTitle` move to those names. `releasePostcardController` must call `getTitle()` as the teardown. The gallery now uses `itemCount` and `removeAllItems` in place of `getLocatorCount` and `clearMedia`. The sync manager uses `isWaitingForResume` and `notifyResume2`, and the model uses `resumeSync`. The model uses `countMarked`. The settings fields are now `maxImageSize` and `mediumThumbSize`, and the 400/401/402 mode values keep their meaning. Value sets take `setTitle2`, entities take `setType`, the exit menu comes from `getMediaMenu(13)`, and settings open a `DestinationSettingsForm`.

A few of these also change behaviour, not just names. In `handle`, `previewWorker.getWidth()` has no effect on pending preview work, so I'll replace it with `cancel()`. That way navigation stops the in-flight preview before the next step. The background fallback without an invocation listener now checks `!isBusy()` in place of `hasNoMedia()`. I should check that this matches the intent of the comment, which still speaks of having no media.

To implement `GalleryController`, I'll add `getCurrentView`, which returns `mediaGallery`, and `submit`, which enters `UPLOAD`. I'll also add the static `hiddenGroup` and `mainGroup` holders that the gallery's type filter reads. Tests should pin down four things. First, confirming the album list stores exactly the checked labels and returns to the gallery, while other commands return without storing. Second, quality 3 authentication proceeds without touching the fields. Third, quality 2 with blank fields still shows the error. Fourth, reset, skip and overwrite still set and read 400, 401 and 402.